The day balance screen's load-error snackbar is hard to read and brittle. It calls unnamed members to dismiss and show the snackbar and to retry the failed page load. It should use the normal Snackbar and paging adapter calls so the reload action is clear and keeps working. It should also match the history screen's equivalent code.

Right now the collector in `LoadErrorSnackbarCollector` dismisses the previous snackbar with `c(3)` and shows the new one with `n()`. The Reload action reaches into `ordersAdapter.e_4.c_4.b` and calls `a()` on it if it is non-null. I can't tell what these members are from their names, so I'm inferring that they mean dismiss, show and retry. The refresh listener and the history screen's collector use the same odd pattern, and I'm changing them to `dismiss()`, `show()`, `setAction`, `Snackbar.make`, `retry()` and `refresh()` in the same pass. I'll use the public paging `retry()` rather than the nested field chain, because that chain depends on internal structure I can't read.

The binding import also has to point at the fragment's real `FragmentDayHistoryBinding`. I'm aliasing it to `RecyclerScreenBinding` so the rest of this file keeps compiling. The fragment now exposes `ordersAdapter` instead of keeping it private, which this collector needs. Behaviour I must keep: any old snackbar is dismissed and cleared on every emission, including null. A new indefinite snackbar is shown only for a non-null error. A test should emit an error, then null, and check that exactly one snackbar is dismissed. It should also check that tapping Reload triggers a paging retry.